Editing a note's page files on disk and then running the update subcommand of /notesandtomes should make the next read of that note show the new text. Today the update does not reach the note storage code, and page text stays stale. Likewise, createmissing should only give a player a note they do not already hold, and the held-note lookup should match each stack's own note text. These checks matter because server operators edit notes live and expect players to see the changes without duplicate items.

NoteStorage resolves the held note's ID with getTextId and caches page arrays in pageCache keyed by that ID. loadPages builds its directory from NotesConfig.gameDirectory. The two inventory scans check getText() on the item, call initText when it is empty, then compare compareText against getText(). That value is read from the item object, not the stack, so it probably reflects whichever stack was last initialised rather than the slot being checked. That would make the createmissing check in NotesCommand unreliable. The command now calls NoteStorage.updateNote and NoteStorage.findNoteSlot, so NoteStorage has to provide both.

I add updateNote(textID), which calls loadPages again. I need to confirm that loadPages writes its result into pageCache so the next request sends the fresh pages. Re-reading the files seems better than just evicting the entry, because the cost stays in the command rather than in a player's next read. The scans switch to loadNbt and compare with getNoteText(curStack), the same per-stack accessor the held-note path now uses for its ID. The empty-text guard still reads getText(); I want to check that it still triggers loadNbt when a stack needs it. The directory now comes from JGNotesMod.gameDirectory, which probably means the config class no longer holds it. I still need to check that.

A test in the process-driven JobsTest style should start with the map1 pages, rewrite a page file, run update map1, and then open the note. The new text should appear in the next NoteGui frame. A second case should run createmissing twice for the same player and assert that only one note ends up in the inventory.